The settings screen has a "cancel account" (注销) button, and nothing checks what it actually does. A user who cancels their account should be logged out, should no longer see the cancel button, and should have the account removed so that the same phone number can be registered again with a new password. We need coverage for this in the settings test, so a regression in logout or account deletion does not slip through unnoticed.

The existing settings test registers a user through UserUtil.regist1, opens SettingActivity, checks the version text, opens the sub-screens and logs out. It then checks that log_out and zhuxiao are hidden and that the "退出登录" message was posted. The zhuxiao button itself is never clicked, so nothing shows that cancelling the account clears the login or deletes the stored account. The test's registration callback is an inline anonymous UserUtil.CallBack with three empty methods. Writing another registration in the same style would copy that block twice more.

I will move the callback into a shared field, noAnswer, and reuse it for every registration. At the end of the existing test I will register a second number, 13900000000. I then build a fresh SettingActivity, click zhuxiao, confirm the AlertDialog's positive button and idle the main looper so any posted work runs. After that I assert that PrefUtils.isLogin() is false and that zhuxiao is GONE. The outcome I care about most is that the account really goes away, and the way to observe that from outside is to register the same phone again with a different password. If the record were still there, registration would presumably be refused. So I assert that the latest toast reads "注册成功", which needs the ShadowToast import.

I am extending the existing test instead of adding a separate one because it already has the setup this needs: the app, the dialog shadows and the looper handling. I chose a different phone number so the first account's logout cannot interfere. Idling the looper matters in case the deletion or logout is posted asynchronously. The exact message a duplicate registration would show is worth a look, but the test only depends on the success text.